Screen-size lookups across the app go through `Ha.f()` and `Ha.e()` from the utilcode package. These names don't say which one returns the width and which the height, so every sizing calculation is hard to read and easy to get wrong. The call sites, including the photo grid in the publish adapter, should read plainly as screen-width or screen-height lookups, and the layouts should keep the same sizes as now.

In this adapter, both view holders size their cells the same way: `(Ha.f() - com.scwang.smartrefresh.layout.b.b_2.b(10.0F)) / 3`. The add button and the `SimpleDraweeView` cell each get that width. From the other call sites it's clear that `f()` means screen width and `e()` means screen height. For example, `FeedBackFragment` assigns `screenHeight = Ha.e()` and `screenWidth = Ha.f()`, and `DiamondService` builds the WebView's params as `(Ha.f(), Ha.e())`. So I can switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same package, and the arithmetic stays the same. I could add a local wrapper instead, but that just creates another alias. Using the library's descriptive names directly is the plainest fix.

Here I only need to change the import and the two width expressions. The `b_2.b(10.0F)` call has an unclear name too, but it's a separate concern, so I'll leave it alone. The same swap has to be made everywhere `Ha` is imported: StatusBarHelper, FeedBackFragment, DiamondService, FeedJDAd (Kotlin), the video holders and players, DownloadDialog, and PostVideoAdapter. I also still need to check the rest of the project for leftover `Ha` usages. One spot needs care: JokeListVideoHolder uses the height when fullscreen is showing, so it has to map to `getScreenHeight()` and not to width. A test or visual check should confirm the grid cells still come out as one third of (screen width minus the spacing).